Across the activities, initData names its Bundle parameter savedInstanceState (or saveInstanceData). The values it reads come from the keys the start and launch methods put in the intent, not from saved instance state. The misleading name invites bugs, so it should reflect what the bundle actually holds.

In SetPayPwdActivity, initData reads "fromKey" from its bundle. For key 4 it also reads "name" and "idCardNum". For keys 3 and 6 it reads "valiToken". The comment there already says these keys must match what the start methods write, and MyRpActivity's launch method puts its values in as intent extras. So the parameter carries launch extras, and calling it savedInstanceState suggests recreation data. That misleads anyone who adds a key or reasons about restoring state.

I am renaming the parameter to extras in every BaseActivity subclass. Reusing the override's old name, or leaving only some activities as they are, would keep the confusion, so I change them all together. Comments that talk about "saved state", like MyRpActivity's, need rewording to match. The logic stays the same: the same keys, null checks and title branches. Probably a compile plus a check that each fromKey still sets the right title and fields is enough.